The toggle setting item's accessors are moving to names that say what state they report (checked, enabled, visible, hint, rows, toggle callback) rather than which view they happen to drive. The detail-list list item still calls the old view-oriented accessors, so it falls out of step with the item. It needs to bind to the renamed state without changing what the user sees or how the tablet button behaves.

The detail-list list item currently binds its views to view-named accessors on ToggleSettingItem. observeExpandVisible drives the expand button and the tablet-only top or centre alignment. observeDetailVisible shows or hides detailView. On tablets, observeButtonVisible drives expandButton2, whose click runs getButtonAction if it is non-null and whose label comes from getButtonText. observeModels feeds detailListView. The item is being reworked to expose state instead, probably alongside the similar renames on ExternalLinkSettingItem (getText, getCallback, isCommand). So this item has to follow, or it stops compiling against the reworked item.

I map each binding one to one. Checked drives the expand button, enabled drives the detail view, visible drives the tablet button, getToggleCallback is its action, getHint is its text, and observeRows feeds the icon-text-button list. I considered adding view-named wrappers back onto the item, but that would undo the point of the rename. Each lambda body stays as it is, including the tablet alignment switch and the null check on the callback, so a missing callback still makes the click a no-op. The hint is still read once when binding rather than observed, just as the button text was. A test should pin down four things: checking the toggle shows the expand button, enabling shows the detail view, on a tablet the second button follows visible and runs the toggle callback, and the rows reach detailListView.